The course purchase view model, and many other view models, import Action, Consumer, BindingAction, BindingCommand, RxUtils, SpUtils and ToastUtils from an `unnamed` package instead of their real libraries. These imports should point at RxJava and the mvvmhabit framework so the code builds against the actual dependencies.

Right now the course purchase view model pulls seven types from a package called `unnamed`. Action and Consumer, BindingAction and BindingCommand, and RxUtils, SpUtils and ToastUtils all come from there. The file already imports Disposable from io.reactivex and ResponseThrowable from me.goldze.mvvmhabit.http, so these types probably belong to those same two libraries. The functional interfaces come from io.reactivex.functions, the command types from me.goldze.mvvmhabit.binding.command, and the helpers from me.goldze.mvvmhabit.utils. It is unclear why the `unnamed` path is there, and I don't want to keep local copies alive. Repointing the imports means the existing calls bind to the framework classes, and the method bodies stay untouched.

The ApiService import stays in `unnamed`, since it is the app's own interface. The sibling view models have the same broken block, including the ones that use MusicApiService and UrlUtils, so they need the same fix. Some of them list the imports in a different order, and that is fine. A clean compile is the real test. The buy and quantity commands should still fire and show toasts the way they do now.